On the change-order screen, picking a second product that has coupons can corrupt the first product's coupon list. After switching between products, a product can show no coupons or another product's coupons. Each product should keep its own coupons no matter how many times the selection changes, while the coupon list on screen shows the selected product's coupons.

In ChangeOrderItemClickListener, the first product with coupons creates the CouponAdapter on activity.coupons. At that point activity.coupons is set to selectedProduct.coupons itself, not a copy. On later selections, the branch that finds activity.coupons non-null refills it in place and then calls addAll with the new product's coupons. The step before addAll still needs a look, but it is presumably a clear. Because the shared list is the first product's own list, refilling it overwrites that product's data. The branch for a null activity.coupons has the same aliasing: it assigns the selected product's list directly.

I want to keep the adapter's backing list as something the activity owns, so I build a new ArrayList<BeanCoupon> from the product's coupons in both places. I could stop refilling in place and rebuild the adapter on every click instead. The existing code clearly expects to reuse one adapter and call notifyDataSetChanged, though, so a copy is the smaller fix. The copy constructor throws on a null source, where the old assignment did not. The earlier early return that calls setPayMode(true) probably handles products without coupons, but I should check that it guards against null. A test should select product A, then B, then A again. It should assert that A's and B's coupon lists are unchanged and that the adapter shows the current product's coupons each time.